BootstrapClassLoader.findClass's lazy initialization is not thread-safe. When several threads call it at the same time, one thread can see the initialized flag already set and carry on before the shared class loader exists, so it gets null by mistake. Initialization could also run more than once. Initialization should happen exactly once, and callers should see it only after it has completed. A failed attempt should still never be retried.

Right now findClass checks a plain static boolean, sets `initialized = true` before calling initialize(), and only after that builds sharedClassLoader. A second thread can see the flag as true while the first is still inside initialize() and go on with sharedClassLoader still null. Because the flag is not volatile, there is also no guarantee about what a thread sees of installLocation or sharedClassLoader written by another thread, and two threads can both see false and both initialize. I will use double-checked locking. The flag becomes volatile and the second check sits inside a block synchronized on the class. That keeps the fast path lock-free once setup is done.

The flag must now be set last, inside a finally block. That keeps the existing rule that a failed or throwing initialize() is never retried: later calls still return null. Setting it last also publishes sharedClassLoader through the volatile write. Ignoring a failure from setProperty stays as it is. A test should have many threads call findClass at once and check that initialize runs only once and that none of them gets null from a valid install. It should also check that after a failure no further attempt is made.